On the business-need board, each row's More button does not reliably sit at the row's trailing edge. It should be pinned to the row's end, inset only by its own end margin, so the overflow action is always where users expect it.

The board at /businessneed/board renders rows that each carry an ImageView with id btn_more. The only change here is a test, and it is the only code file touched, so I expect any layout fix to come through resources or already be in place. The suite already checks geometry with box() and find() over the decor view, for example that a title does not overlap the MentionEditText, so I follow that pattern rather than snapshot comparisons. A hardcoded position would break across screen widths, so I assert relative to the row.

The test starts an AppCompatActivity through AppDriver, opens the board, and waits up to 10_000 in runUntil for a shown btn_more. It takes the More view's direct parent as the row. Two things need pinning. First, More's right edge equals the row's right edge minus its marginEnd from MarginLayoutParams, so margins are honoured and not doubled. Second, More's left edge lies past the row's centerX, which rules out a More stacked at the start or stretched across the row. Using marginEnd, not a raw right margin, probably keeps this meaningful under RTL-aware layouts.